The share fragment's result callback implements an interface named fgi, with methods a, b and c, so nobody can tell which method handles success, failure or the pending state. Other callbacks that play the same role already use descriptive names. This callback should declare the same shared, readable callback contract, so its handlers are clear at a glance and consistent with the rest of the code.

ShareFutureCallback implements fgi<Boolean, Void>, and its three methods are a, b and c. From the bodies, c(Boolean, Void) is the success path: it shows one of two messages through flagManager.forFragment(fragment), picked by the Boolean. a(Boolean, Throwable) is the failure path: it logs under the name "onFailure" and then calls showError. b(Object) does nothing, and probably marks the pending state. Other callbacks such as CaptureCallback already implement FutureCallback<Boolean, ...> with onSuccess. GalleryAddCallback and several MixinCallback users are moving to that same interface, so fgi is probably being retired in favour of it.

I am therefore switching to FutureCallback<Boolean, Void> and renaming c to onSuccess, a to onFailure and b to onPending. The signatures and bodies stay as they are. I also need to check every caller that invokes a, b or c on these instances, and any remaining fgi implementers. A test should confirm that onSuccess with true and with false shows the two distinct messages, and that onFailure shows the error.